On a famous attraction's detail page, background music should start when the page opens. The music icon on that page should pause it and resume it, and leaving the page should stop the music for good. It should not keep playing after the user goes back. Something in the app has to record whether music is playing and which track is current, so the screen and the audio stay in step. Once the page is left, no track should count as current. The music should run as a service that stops itself when it is no longer needed.

The test class already reaches an attraction's detail page through its attractionPage() helper and drives the page with clicks and back presses. I need the page to start a music service when it opens, and the icon ivFamousDetailMusicIcon has to toggle it. I also want a small shared state that the test can read and the UI can trust. It records whether music is playing and the current track's resource id, with -1 meaning no track. Playback lives in a MusicService under the famous activity's vm package, and the state lives in FamousMusicState. The page only sends start intents to the service. It doesn't hold a MediaPlayer itself, so the audio's lifetime is not tied to view callbacks.

In tests, Robolectric does not run started services on its own. The application shadow only queues the intents. So the test helper empties that queue with getNextStartedService and keeps only the intents aimed at MusicService. It sends each one to a single ServiceController through withIntent(started).startCommand, building and creating the service once. This copies the real system, where every command goes to the same service instance. Building a fresh service per intent would hide bugs in how state carries over between commands. The helper then returns FamousMusicState.isPlaying.

ShadowMediaPlayer needs media info for any data source, or prepare fails. So before the first service is created I register a provider that gives every source a 60_000 ms duration. The placeholder tracks are then treated as a minute of sound each.

The edge cases sit at the edges of the lifecycle. The first play has to come from the page opening alone, with no click. Two toggles must end up playing again and not stuck paused. Back navigation must send a stop command that the service handles by releasing playback and resetting the state. The service must also call stopSelf. The test checks that with shadowOf(service).isStoppedBySelf(), which proves the service ends instead of idling. The test therefore pins down this sequence: playing on entry, paused after one click, playing after a second, and after back both not playing and currentResId equal to -1. Besides the service and the state, the detail page needs the icon wiring and a stop on leaving. The manifest probably needs the service declared, which I still have to check.